The `isLightStatusBar` property on Activity gives the opposite answer. A theme that sets `windowLightStatusBar` to true is reported as not light, and a theme that sets it false or leaves it unset is reported as light. Code that picks status bar contrast from this value gets it backwards, so it should report the theme's actual setting.

Right now `isLightStatusBar` resolves `android.R.attr.windowLightStatusBar` into a `TypedValue` and returns `typedValue.data == 0`. When the attribute cannot be resolved, it returns true. A boolean theme attribute that is true resolves to non-zero data, so a light status bar theme comes back false. A theme without the attribute comes back as light, which is also wrong, since the platform default is a dark-icon-free (non-light) bar. The KDoc describes this inverted behaviour, so it has to be rewritten too.

The fix is to return `typedValue.data != 0` when the attribute resolves and false when it does not. I am not adding a separate check on the type of the value, because a boolean attribute only needs a zero versus non-zero test. Callers probably compensated for the inversion somewhere, so they still need a look. Tests should pin three themes: true gives true, false gives false, and no attribute set gives false.